The fuel-discount list fragment ("全国加油优惠") no longer builds. It still calls the title-bar base fragment, the shared recycler widget, its presenter and the permission constants by names and signatures those classes no longer offer. Sibling screens such as the FAQ, invite-detail and monthly-detail fragments are being moved to the current APIs, and this screen has to follow. Behaviour must not change: the white status bar, the title, pull-to-refresh versus load-more, scroll-to-top after a successful refresh, the no-more-data state, and the location-permission request followed by a refresh must all work exactly as they do now.

Right now CoItemFragment calls setStatusBarColor in getLayoutView. It sets its title through a static BaseTitleBarFragment.setTitle$default helper. It reaches the presenter through CoItemPresenter.requestData$default and drives the list through finishRequest, setNoMoreData and a static MyRecyclerView.scrollToPosition$default. It imports Constants from a config package and reads Constants.Permissions.INSTANCE. The shared classes these calls point at have been renamed or reshaped. The other fragments built on BaseTitleBarFragment and MyRecyclerView are moving to setBarColor, a one-argument setTitle, loadFinish, setUnLoadMore and an instance scrollToPosition(0, 0). This fragment has to use the same names or it will not compile.

I'll keep each change a one-for-one substitution rather than touch the structure. The cached-view lookups, null checks and Unit-returning listener lambdas stay as they are. The rule is simple: pull-to-refresh calls requestData(true, false), and load-more and the location fix call requestData(false, false) and requestData(true, false) respectively, as before. Only the call form changes. Restructuring, for example pulling the repeated findCachedViewById lookups into one field, is tempting, but it would mix behaviour risk into a rename. The other fragments in this pass don't do it either.

The part that needs care is the static helpers that take a trailing 2 and null. In setTitle$default, requestData$default and scrollToPosition$default, the second argument is passed but probably ignored in favour of the callee's own default. So the second argument the old calls passed may not be what actually ran. When I switch to explicit calls, I need to check the real defaults. The second argument of scrollToPosition should really be 0, the second flag of requestData should really be false, and the one-argument setTitle should keep the title's current style. If any default differs, the explicit value has to match the default, not the literal the old call passed.

The permission constant moves along with the package. The import goes from config to common, and the nested holder is now PERMISSIONS instead of Permissions. I still need to confirm that getLocationPermissions returns the same list there. Any other files in this feature that import the old Constants path probably need the same update, so I'll search for them. The presenter's setLatitude and setLongitude calls, and the early return that keeps later location fixes from overwriting the coordinates, stay untouched.

Edge cases to keep in mind: requestFinish scrolls to the top only when the request succeeded and was a refresh. requestDataError still calls loadFinish before deciding whether to mark the list exhausted. noMoreData must still disable load-more through the new setter. In the similar fragments, the counterpart of setNoMoreData is setUnLoadMore and finishLoad or finishRequest becomes loadFinish. I'll assume the meaning carries over, with true still meaning "no more". I'll check that in MyRecyclerView rather than trust the name.

A test should pin down the following. A refresh gesture calls requestData(true, false) and a load-more gesture calls requestData(false, false). requestFinish with success and refresh calls loadFinish(true) and scrolls to position 0. A failed or non-refresh finish doesn't scroll. noMoreData calls setUnLoadMore(true). A granted location result that yields a valid fix sets the coordinates and triggers exactly one refresh. The title text and the white status bar should also be checked once, so that the simplified calls still draw the same header.